Logging across the app goes through an unclearly named facade, `r.a.b`, with one-letter methods (`b.b`, `b.e`, `b.f`, `b.g`). That makes log calls hard to read and hard to search. Logging should use Timber everywhere, with each call keeping its current message and level intent.

In this file, `getBannerUrl` catches any exception while reading the first resource URL of the plan. It logs "getPlanUrl Ex:${e}" through `b.b` and falls back to `noPlanError`. The facade `b` is imported from `r.a.b`, and its short method names say little about level. Across the codebase the pattern seems consistent: `b.b` carries debug-style messages, `b.e` carries error strings, `b.f` takes a throwable alone, and `b.g` takes a throwable plus a message. So I map them to `Timber.d`, `Timber.e(String)`, `Timber.e(Throwable)` and `Timber.e(Throwable, String)`. Here that means replacing the import and using `Timber.d` with the same message text.

I am swapping call sites directly instead of wrapping Timber behind the old facade, because a wrapper would keep the cryptic names alive. The fallback return of `noPlanError` does not change. Timber only emits output once a tree is planted, so I still need to check that the application sets one up, probably in debug builds. Otherwise these logs go silent. The remaining `r.a.b` imports in other files also need converting. A build with no `r.a.b` references left is the main check.